The JSON-writing helpers in the comment mutation adapters call writer and adapter methods that throw IOException. They do not declare it, so the code does not compile. They should declare it, so a failed write reaches the caller as an IOException instead of breaking the build.

In OrderWrapperAdapter, writeFields writes the "__typename" name and the typename string. It then delegates to ReviewJsonAdapter.INSTANCE.toJson for the review's fragment fields. JsonWriter.name and the adapters' toJson can throw IOException, and writeFields has no throws clause. Javac rejects this, since nothing catches the exception. Catching it and wrapping it in an unchecked exception would hide write failures from the toJson caller. That caller already declares IOException, so the simplest right fix is to declare throws IOException on writeFields and let it propagate.

The same gap exists in the sibling helpers: TypenameWithFragmentAdapter.writeFields, writeInput, writeValue, writeCreateProductOpinionComment, and both mutations' serializeVariables. Each needs the same clause. CommentInputAdapter also needs its write and toJson to agree on the value type. The IOException import in this file probably still needs a check. A test should confirm the module compiles, and that an IOException raised by the writer surfaces unchanged from toJson.